The search-results screen no longer compiles against the rest of the app. The project has moved to AndroidX and the Material components library, the activation callback interface lives in a shared package with renamed methods, and the exam DAO, selection adapter, folder helper, date helper and Excel writer have all had their methods renamed. The screen also calls action-bar methods whose single-letter names say nothing about what they do. I want this screen brought in line so the app builds again and search, sharing, export, deletion and exam start keep behaving as before.

Today this activity imports RecyclerView, its layout managers, DefaultItemAnimator, Toolbar, ContextCompat and GestureDetectorCompat from the old support packages. The sibling activities are already moving to androidx.core, androidx.recyclerview, androidx.appcompat and the Material package, so this one has to follow or the build keeps a dependency the project is dropping. The import swap is mechanical. The class names stay the same, and I expect no change in behaviour.

The action-bar setup calls s(true), r(true) and t(true) on getSupportActionBar(). What those names mean is unclear. The other activities replace the same triple with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, in that order, so I use the same mapping here. That keeps the up arrow, the home icon and the title visible, and the intent becomes readable.

ActivationCallback now comes from app.core.common.callback instead of app.main.core.listener. In the shared interface, the success and failure hooks are onActivationResult and onActivationError. ExamActivationActivity already uses onActivationError, so I rename onActivationCodeReceived and onActivationFailed to match and keep the @Override annotations, because those will catch any signature mismatch. Apart from the database open call, the bodies do not change. A code is still stored through the DAO and preferences only when the trimmed text is not empty, and the progress dialog still switches to an error state on failure.

The rest is following renamed collaborators. Every dbHelper.open() becomes openReadableDatabase(), which is the call the other activities already make. getTriablesWithScores becomes getLatestExams, getExamHeadersWithScores becomes getExamHeadersForTriables, canStartExam becomes hasNoPendingExam, and insertExamHeader becomes insertExamWithDefaults. The selection adapter's getSelectedItemCount and clearSelections become getSelectedCount and clearSelection. Controller.getDataFolder becomes createExternalDir, DateUtils.getCurrentDate becomes getPersianDate, and the Excel writer's setOutputPath and write become setFilePath and exportReport. One thing still needs a look. The delete, insert and save-activation paths now go through openReadableDatabase, and I should confirm in ExamDao that this method really allows writes, because the name suggests otherwise. I also need to check that getLatestExams returns the same rows the share and JSON export relied on, and not only the newest exam per person. I want the same assurance that hasNoPendingExam keeps the true-means-may-start meaning that the hasNoneComplete check depends on. Otherwise the "cannot start" alert would fire in the wrong cases. The date passed to insertExamWithDefaults is still parsed as an integer after the slashes are stripped, so getPersianDate has to return a purely numeric date apart from the separators.

I also relax the visibility of the dbHelper field and of loadExamHeaders from private to package-private. That lets a test in the same package inject a fake DAO and call the header loading directly, without going through the dialog flow. I prefer this to adding a public setter, which would widen the API for every caller.

A test should cover several things. Starting an exam when the DAO reports a pending exam shows the alert and inserts nothing. Starting one when it reports none inserts a header for the triable and launches ExamDetailActivity. Select-all followed by destroying the action mode leaves the adapter selection at zero. The activation result with blank input saves nothing. Exporting to Excel writes a file into the folder from createExternalDir, with the date and time in its name.